The accessor and reload methods on SceneElement are public, but subclasses are being renamed so that their package-private methods now override these names (for example getSizeX() and getTileY()). Java rejects an override that narrows access, so the build breaks. SceneElement's accessors should have package-level visibility that matches the overriders, with behaviour unchanged.

Right now SceneElement declares a run of public methods: getStartX, getEndX, getMinX, getMinY, getMaxY, getStartY, getEndY, getLevel, getSizeX, getSizeY, getTileX, getTileY, getTileZ, getTileFlags, getTileHeight, plus reloadLinked, reloadLinkedAlt and reloadIfChanged. Each is a stub that returns 0 or does nothing. Other classes are getting renamed overrides. GameConfig, for one, ends up with package-private `int getSizeX()` and `int getTileY()` marked @Override. If those resolve to SceneElement's methods, probably through AmbientSoundEffectNode, they would weaken public access, which is a compile error. I could make every subclass override public instead. That spreads wider visibility across many classes. These accessors are internal to the scene package, so I'd rather narrow the base declarations. applyLinked stays public; I'm not touching it.

The risk runs the other way. Any subclass that still overrides one of these as public keeps compiling, since widening is allowed. But an outside caller would lose access. I still need to check call sites and the full hierarchy before I settle on this. SceneEntry has public overrides such as getX and getLayer, and I need to confirm which base class those belong to. Behaviour can't change, because the bodies stay the same. The main check is that the whole project compiles, with the overrides resolving to these methods.